On the tipster favorites screen, the play button can stay enabled after the slip list is reloaded, even though nothing in the rebuilt list is selected. The play button should be disabled after each reload, as the select-all toggle already is, so users cannot act on a selection that no longer exists.

When a result comes in, this part of `TipsterMyFavoritesViewModel` maps user slips with hot bets and the hot bets on their own. It sets `selectAllToggleEnabled` to false, clears `items`, and refills the list with user slips first and hot bets after. The comment says the toggle is reset because nothing in the rebuilt list is selected. `playBtnEnabled` is never touched here, so it keeps whatever it held from the earlier selection. The button can then look active while nothing is selected.

The fix is to set `playBtnEnabled.value` to false right next to the toggle reset, before the list is cleared and refilled, and to update the comment to cover both. I am resetting it directly rather than deriving it from the new items. That matches how the toggle is handled, and nothing in the rebuilt list starts out selected. A test should select a slip so the play button turns on, trigger a reload, and check that both the play button and the select-all toggle end up false.